The SVGA decoders and the transcoder in the lorlafen package declare their options parameter as the unclearly named va.h_2 type rather than Glide's Options. Their signatures should use Glide's Options so they read as ordinary Glide overrides and line up with the interfaces they implement.

FileDecoder implements ResourceDecoder<File, SVGAVideoEntity>. Both handles and decode take the options argument typed as va.h_2, a name that tells a reader nothing. StreamDecoder, ByteBufferEntityDecoder, the shared decodeInternal helper and EntityDrawableTranscoder have the same problem. Glide's ResourceDecoder and ResourceTranscoder declare these parameters as com.bumptech.glide.load.Options, so I will retype them to Options everywhere. An alias or a wrapper would leave the unclear type in the public shape of these classes, so I am not using one.

The behaviour must stay exactly as it is. handles keeps returning true for files and streams and false for ByteBuffer. The length is still read before wrapping, and options is still passed through to decodeInternal. I also have to change decodeInternal, or the options argument no longer matches. I will search for any other place that still refers to va.h_2. A compile check is the main test. A small test that calls decode with a fresh Options and gets a resource back would confirm nothing else changed.